When a track finishes, the player wraps back to the first track and starts it again. The controls are wrong after that: prev stays enabled, and the left and right arrows do not match. The player should look exactly as it does when the first track opens.

In the onCompletion callback, pos is reset to 0 and the first entry of ringtoneArray is played again. The play button is switched to the pause drawable, the title is updated from resultList and the wallpaper is reloaded. The problem is that prevButton.setEnabled(true) runs there. At index 0 there is nothing before the current track, so prev should be off. The rel_left and rel_right arrow containers are also left as they were, and they were probably last set for whichever track just ended.

My fix is to disable prev in that branch, hide rel_left and show rel_right, which is the index-0 state. I'm setting these in place rather than calling some shared "update controls" helper, because I can't see that a reusable one exists here. The comment should say that the controls are reset as at index 0.

A test should skip forward with rel_right, let the track run out, and then check four things. Playback has restarted. pos is 0. prev is disabled. rel_left is GONE and rel_right is VISIBLE.